The MMKV storage keys ("FirstLaunch", "APPID", "OPEN_ID", "USER_ID", "CHANNEL_VALUE" and others) are written as raw strings in many places across the SDK. A typo in any one of them silently reads or writes the wrong key. They should be defined once and shared by every reader and writer.

In AdManager, the target-revenue getter reads the first-launch timestamp with SDKManager.getMMKV().getLong("FirstLaunch", 0L). It compares the elapsed time with AlarmManager.INTERVAL_DAY, and if that is under a day and TargetFirstDayRevenue is positive it returns that target. SDKManager writes the same key during init. Each side spells the literal on its own, so if one of them drifts, the first-day logic quietly falls back to its default and nothing reports an error. I want a single Constants class in com.velvabex.sdkmanager that holds the key names, and AdManager and every other caller should reference it instead of typing the string.

Here the only edits are the import and swapping the literal for Constants.FirstLaunch. The value has to stay exactly "FirstLaunch", or existing installs lose their stored timestamp. The default of 0L stays, and so does the rule where pre-existing stores get 0. SDKManager, BaseAd, EventManager and AdTracking need the same substitution. Some other files may still use literals and need a look. A test should check that a timestamp written through SDKManager is read back by AdManager.